The request class that fetches form dispositions declares a `FormDispositionsResults` return type. That type does not line up with what the form service returns. The module should build, and invoking the request should hand back the same dispositions model the service and `DefaultFormsManager` already use.

Right now `FormDispositionsRequest` is a suspend function type returning `FormDispositionsResults`, and its `invoke` just returns `formService.getFormDispositions(...)`. The service gives back `FormDispositions` from the models.forms package. It is being made non-nullable along with the other form endpoints. So the declared type and the actual value disagree, and it is unclear what `FormDispositionsResults` is meant to be. I could keep that type and map into it. But the manager's `getFormDispositions` already exposes `FormDispositions` directly, so a separate results type would only add a second shape for the same data. I will retype both the supertype and `invoke` to `FormDispositions` and import it. Because the service is non-null now, no null handling is needed here.

The argument passed is named `formId`, while the service's path parameter is `conversationId`. That naming still needs a look. Any other callers or references to `FormDispositionsResults` probably need updating too. A test should check that invoking the request returns exactly the object the mocked service produced.